The station search fragment's view injector looks up and casts its views through calls to an overloaded `finder.a`, which is unreadable and out of step with the descriptive lookup calls the other injectors are moving to. It should use clear, named lookup and cast steps while binding exactly the same views.

Right now `inject` binds `searchEditText` with a nested pair of `finder.a` calls. The inner call takes the source, `R.id.search_view_et` and the description "field 'mSearchView'" and finds the view. The outer call takes that `View` plus the same id and description and casts it. The clear button is found with a single `finder.a` before it gets its `DebouncingOnClickListener`. Two different operations share one name, and only the argument types tell them apart. That is hard to read and easy to get wrong.

I'll switch to `findRequiredView` for the lookup and `castView` for the cast. This matches the other injectors, including the fragments for saved station details, station info and welcome screens, so I'll change them at the same time. Ids, description strings and casts stay exactly as they are. So does the click wiring, and so does the mismatch between "mSearchView" and `searchEditText`. A test should check three things. Injecting into a layout that contains both ids sets `searchEditText`. Clicking `search_clear_btn` still reaches `onClearButton`. A layout missing `search_view_et` probably fails with a message that carries the description.